EffectManager still treats its AnimatedElement entries as though they expose `animation` and `sprite` fields. That no longer fits the shared sprite base class, which carries a sprite id and a frame animation, so eviction and frame resetting need updating to match.

Today EffectManager passes `ae.animation` to Animation.evictUnused when it removes one effect by id, and it does the same for every widget when it clears everything. To rewind frames it calls `sprite.setFrame(0)` on each widget. The sprite base that AnimatedElement probably extends (Sprite2) now stores the id it was loaded from in `index` and the playing Animation in `frame`. So eviction should be keyed by that sprite id, matching BattleScreen's `units[i].index`. The frame reset should write `frame.frameIndex = 0` directly, because that is the field the draw path reads.

I could add forwarding accessors to AnimatedElement instead, but going to the base fields keeps every caller consistent. I still need to check that AnimatedElement really inherits from Sprite2, and that evictUnused accepts an int id. A test should show that removing an effect evicts exactly that sprite id and that a reset sets frameIndex back to zero for every widget.